The coach filter panel in the coach choice screen opens and closes at the wrong height. When it drops down it overshoots the size it should have, and on higher-density devices the gap is bigger. When it collapses, the animation starts from that inflated height and then jumps. The panel should animate between zero and its real height, the same on every screen density.

The toggle keeps an `isLayoutShow` flag and builds a `ValueAnimator.ofInt` in each branch. The hide branch runs from a value down to 0 and the show branch from 0 up to it. In both branches that value is `getPixelsFromDp(getActivity(), LayoutHeight)`, so `LayoutHeight` is treated as dp and scaled by the screen density. The overshoot suggests `LayoutHeight` already holds pixels, probably taken from the measured height of the view. Scaling it again multiplies it by the density a second time. That explains why the error grows with density and why a density of 1 would hide it. I should still confirm where `LayoutHeight` is assigned.

The fix is to pass `LayoutHeight` straight into both animators and update the comments so they stop calling it "converted". The other option is to leave the conversion and store dp in `LayoutHeight`. That adds a pointless round trip, and rounding can leave the panel a pixel off its measured size. Both branches must change together, or opening and closing would disagree. If `getPixelsFromDp` has no other callers it can be dropped, but that needs a check. A test should pin down that on a device with density above 1 the final height after opening equals the measured panel height, and that closing starts from that same value.